Edit > Copy Message does not copy anything from the commit view today. It should put the selected commit's full message, subject and body, on the clipboard. This matches the other Copy Commit entries and lets users paste a whole message without retyping it.

Inside the block that registers the Edit menu's copy actions, ActionBindings binds COPY_COMMIT_DATA, COPY_COMMIT_SUBJECT, COPY_COMMIT_ID, the abbreviated and HTML id variants, and the pull-request ref. ActionIds.COPY_MESSAGE has no registration there, so choosing "Copy Message" probably does nothing for a selected commit. I don't need a new action class. CopyCommitMessageAction already takes the lookup, refNames and commitDataLookup this block has, so I wrap it in a HandlerTrigger with uiContext, as the neighbouring copy handlers are probably wired. Its final boolean looks like a mode switch, perhaps subject-only versus full message. I pass false so it copies the full text, but I still need to check that this flag really gives the full-message behaviour.

The test goes in the clipboard test in WindowActionsTest, after Copy Commit Id. With HEAD selected, it chooses Edit > Copy Message and waits until the clipboard holds exactly "second\n\nthe body". That pins both the subject and the body, separated by the blank line, and no trailing newline.